Resource identifiers across the app use opaque numeric prefixes such as p3_, p3c_, p3d_ and p8_. They say nothing about which feature owns a string or view. Give them feature-based prefixes such as account_, kependudukan_, digitalid_ and priceinfo_, so they can be read and searched, while the screens keep behaving as they do now.

In ProfileComponentFragment, submitPassword checks that both inputs are filled and that they match. It shows a dialog built from R.string.p3_form_incomplete or R.string.p3_password_mismatch, tagged "form_incomplete" or "password_mismatch". The p3 prefix tells a reader nothing. The registration fragments use the same opaque prefix, and the Kependudukan, DigitalId and PriceInfo tests use others like it. I am renaming the resources themselves, not wrapping them in aliases, so each name exists only once. For this fragment that means switching to account_form_incomplete and account_password_mismatch. The dialog tags and the control flow stay exactly as they are.

Other places have to move in the same step. The strings XML entries need renaming, and so does every layout id such as p8_id_time. Every Java and test reference needs the new name too, or it will fail to compile against the generated R class. Translated values files probably need the same renames. The tests should keep asserting the same texts under the new names, which shows that the renamed identifiers still resolve.